This command runner no longer lines up with the app's current inbox and recording code. Inbox entries are now notifications with a read time, kept in a message store on the meeting settings. The recording card manager and the resumable task have new entry points too. Marking an entry read, deleting it, replacing the whole list, posting an "update available" entry, switching the recording source and reacting to recording-state changes must all keep working as before against the current model. Until then the commands in this file either fail to build or act on stale state.

Today each branch of the switch talks to an older model. Marking an entry done takes `MeetingSettings.taskStore`, loads a list of `TaskScope` and, for the unfinished entries with the matching id, stamps `finishedAt` through `TaskScope.withFinishedAt`. It saves only if the rebuilt list differs from what it loaded. Deleting filters out every entry with the id, saves only when the size changed, and then cancels the system notification through `notifier`. Replacing the list dedups by id, keeping the first occurrence, and stores at most 200 entries. The update branch builds a `TaskScope` with a `TaskKind.UPDATE_AVAILABLE` kind using the short constructor, and the key and title come from the `NumberStrings` and `TextStrings` helpers.

The cause is that the surrounding code has moved on. The inbox is now `AppNotification` in a `MessageStore` reached as `meetingSettings.store`, read and written through `loadMessages` and `saveMessages`. The "done" concept is now `readAt`. The notification manager field is `notificationManager`. Elsewhere, `RecordingSource` has become `CardSource`, and `ResumableTask` is driven through `invoke`. `ServiceFlags` exposes `getRequestedFlags()`, and the service claim is updated through the static `RecordingCardManager.updateRecordingClaim`. I'm keeping every branch's logic as it is and only retargeting it, because these commands' behaviour is what callers rely on.

For marking read, `AppNotification` has no targeted helper like `withFinishedAt`, so I'll use `copy` and pass every field through unchanged except `readAt`, which becomes `Instant.now()`. The `readAt == null` guard stays, so an entry that is already read keeps its original time and doesn't force a save. The "save only on change" check depends on `AppNotification.equals` being structural. It is probably a data class, but that needs a look; otherwise every call would save. I'll keep the lock on the store instance. Any other writers to `MessageStore` need a look to confirm they synchronize on the same object, or the load-modify-save guarantee is lost.

For the update entry I'll spell out all nine fields: key `"update-" + id`, the kind, the title `"发现新版本 "` plus the update title, the first note or the fixed fallback, `Instant.now()` as creation time, and null for read time, recording id and task intent id. The update id goes in as `versionCode`. Plain concatenation replaces the string helpers, which should give the same key and title. The key still yields one inbox entry per version id.

On delete, the cancel stays outside the "removed something" check. It still runs even when no entry matched, with the id's `hashCode() & Integer.MAX_VALUE`. In the state-change handler, stopping while RECORDING is among the requested flags still schedules the card sync. The claim stays held for any state other than IDLE. The phone-source restart now passes `CardSource.PHONE`.

A test should cover these cases:
- Mark-read sets `readAt` only on unread entries with the matching id, keeps every other field, and skips the save when nothing matched or the entry was already read.
- Delete removes every entry with the id, saves only when something was removed, and always cancels the masked notification id.
- Replacement dedups by first occurrence and caps the stored list at 200.
- The update entry carries the expected key, title, fallback body and version code.
- Going to IDLE with RECORDING requested triggers the sync and releases the claim.